When someone shares to Sina Weibo without the Weibo app and refuses the web sign-in, the share sheet should come back so they can pick another target. Today the app fails at that point instead. The same return path for QQ Weibo should work too.

In OAuthWebViewClient, when a page load matches the Sina branch (probably the refused sign-in, where the URL carries error=access_denied) or the QQ Weibo branch (not yet authorized, URL containing access_token), the client dismisses the OAuth dialog and reopens ShareDialog. It casts dialog.webView.getContext() to Activity for that. The WebView lives inside a Dialog, so its context is probably the dialog's themed wrapper and not the Activity. The cast would then throw a ClassCastException. The try only catches NullPointerException, so that exception escapes.

I will take the Activity from dialog.callback.getContext() in both branches. The share handler is created from the Activity that opened the share sheet. I still need to check that getContext() on SinaShareHandler and QQWeiboShare returns that Activity. Unwrapping the WebView's context wrapper would depend on how the dialog builds its views, so I won't do that. A Robolectric test should open the share grid without the Weibo app and tap "Sina Weibo". It should then drive the client's onPageStarted with an access_denied URL and assert that the latest dialog is a ShareDialog and is showing.